On the check-in confirmation screen, sounds keep using up media player resources. Each new sound abandons the previous player without freeing it. Leaving the screen, including with the back button, lets the sound and the pending automatic return keep running. Leaving should end both, and players should be freed.

Today playfile in checkin_ok handles a sound that is still playing by setting a completion listener that creates a fresh MediaPlayer. Otherwise it creates the new player straight away. In neither case is the old player released, so each call leaks one native player. The activity also has no onDestroy. If the user leaves the screen, the delayed runnable posted with 8000 ms still fires, and only the stop flag can prevent it. That flag is set when the user presses the button, but not when they go back.

My fix is to release the finished player inside onCompletion and the idle player in the else branch, before reassigning mp. In onDestroy I set stop=true and release mp when it is non-null. Setting the flag seems simpler than removing the callback from the handler, because the handler is a local with no stored reference, and the runnable probably checks stop already. The comment above it needs updating to say that leaving the screen also sets stop. One thing to check is that playfile never runs with mp null, or the isPlaying check will throw. The sibling checkinbuchung and event_search screens get the same release treatment. A test should confirm that pressing back before the 8000 ms are up neither navigates nor plays sound afterward.